When a page in the combined web view asks the bridge to switch its navigation bar to the gradient style, for example via setNavStyle with navSty 3 and a graHeight, the controller crashes if the title bar is not hosted in a RelativeLayout. The page never gets its success callback and the bar is never restyled. Switching styles should work whatever container the title bar lives in. The page should get its success callback, and the bar should start transparent over the top of the page.

In the three places where the controller resizes mTitleBar, it casts mTitleBar.getLayoutParams() to RelativeLayout.LayoutParams. One sits after the branch that picks titleBarHeight from the status bar height plus the default bar height, and two sit in the style setups that then clear the background with setBackgroundColor(0). The only thing the code does with the params is set height and hand them back through setLayoutParams. When the bar's parent is some other ViewGroup, such as a FrameLayout or ConstraintLayout, the cast throws ClassCastException. The style change then aborts before the callback fires.

Height is a field of ViewGroup.LayoutParams, so I type the variable as that and drop the cast. That keeps whatever concrete params the parent created, along with their margins and rules, and only changes the height. Creating new params or checking the parent type is not needed. I need to confirm that ViewGroup is imported. I also need to check whether the forB branch after the first site touches anything RelativeLayout-specific on layoutParams. If it does, that use needs its own instanceof guard rather than a blanket cast. The RelativeLayout import may become unused.

The test opens a page, calls setNavStyle on BKBridgeV3 with navSty 3 and graHeight 100, and idles the main looper. It then asserts that the last evaluated JavaScript is the onStyle success callback with errorCode 0. It also asserts that title_bar's background is a ColorDrawable with color 0, which pins both that no crash occurs and that the bar starts transparent.